The label code that places row and column sum hints around the board reads style fields whose names have nothing to do with their use. Text size comes from `pressedAlpha`, and the gap to the cells comes from `borderWidth`. That makes the layout hard to follow and easy to break when someone tunes a style. The hint labels should read clearly named style values and keep their current placement.

Right now HintOverlayView measures each label at a text size of 10000 and scales the bounds by `style.pressedAlpha / textSize`. It then offsets each label from the first cell of its region by `style.borderWidth`. A row label ends one gap left of the cell and sits two gaps down. A column label ends one gap above the cell and starts two gaps in. The arithmetic is fine, but the names are misleading. PuzzleStyle is being renamed across the board so that these fields become `labelTextSize` and `labelGap`. Without the rename, this class would no longer compile.

I am keeping the formulas exactly as they are and only swapping the field references. Since the fields are renamed rather than replaced, the values they hold should be unchanged. It probably still needs a check that the styleable attributes feeding them are read as before. DiagonalCornerPainter and ConstraintLayer get the same rename, and any other readers of the old names need the same treatment. A rendering or layout test should confirm that label positions for a sample puzzle stay identical before and after.